The code casts the results of findViewById explicitly, for example to TableLayout in ExplainsFragment. Newer Android SDKs return a generic type, so these casts are redundant and draw lint and IDE warnings. The view lookups should read cleanly with no behaviour change, and the same cleanup applies across the project's other fragments and dialogs.

In ExplainsFragment, createPaymentsList looks up paymentsList and casts it to TableLayout. The method that builds the indication list does the same for indicationList. Since API 26, findViewById is declared generic: it returns T, where T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let the declared TableLayout variables drive inference. Suppressing the warning would hide it without removing the noise.

Behaviour stays the same. When the id is missing, the null checks on paymentsList and list still guard the code. A view of the wrong type would still fail with a ClassCastException at the assignment, because the inferred cast is still there. The same edit belongs in the other fragments, dialogs and navigation classes that cast findViewById results. This probably relies on compileSdk being 26 or higher, which needs a look. Tests are about compiling and inflating the layouts as before. The main thing to check is that the payments and indication tables still fill in.